Screens built on the shared base activity have no way to reach the live chat button once it has been inflated from its stub. They also cannot tell whether the activity's state has already been saved and it may be torn down by the system, which fragments can already tell. And they lack a simple public way to ask for light status bar icons. Callers need all three to handle the chat button, avoid work after state loss, and style the status bar consistently.

Today `inflateLiveChatViewStub` sets the stub's layout, calls `inflate()`, throws the returned view away and records only `isLiveChatFloatingActionButtonInflated`. Anyone who later wants the button has to look it up again in the hierarchy. The simplest fix is to keep what `inflate()` returns in a nullable `View` property with a private setter. It stays null until the stub has been inflated. Because of the existing guard, a second call leaves the first view in place.

For the saved-state signal I'll copy what the comment says AlarmFragment does. I set a flag in `onSaveInstanceState` before calling super, so anything that runs during the save already sees it. I clear it in `onResume` after super. The flag then stays true through `onStop` and any later destruction, whichever order the platform uses for stop and save. A fresh instance starts with it false. The activity already overrides `onStop` to call `removeActivity`, so the new overrides sit next to that one and do not touch it.

For the status bar, `setSystemUiVisibilityFlags` exists but is protected and works on deprecated raw flags. I'd rather add a public helper that delegates to `InsetUtils.setStatusBarAppearance(this, true)` and leaves the dark-theme case to InsetUtils. The name `setSystemUiVisibility` is somewhat unclear for what it does. Callers in other files probably expect that name, and I still need to check that.

Tests should pin down two things. The button property is null before inflation and holds the inflated view afterwards. The flag flips on save and resets on resume.